Cancelling a notification through the library lister screen's view state only accepts a non-null tag. Callers that posted a notification with no tag have no way to cancel it through this path. The view state should accept a null tag and pass it through to the view unchanged.

In `LibraryListerView$$State`, `cancelNotification(tag: String, id: Int)` wraps its arguments in a `CancelNotificationCommand` and runs it with `SkipStrategy`. The command stores `notificationTag` and `notificationId` and calls `view.cancelNotification` with them. Both the override and the command require a non-null `String`. Notifications can be posted without a tag, so the view contract probably needs to take `String?`, and this state class has to match it. The state class overrides the view interface, so the interface change probably comes with this one, and the signatures have to agree or the code will not compile.

I am widening the type to `String?` on the override and on the command property. The alternative of mapping null to an empty string at this layer is wrong: an empty tag is a different key from no tag. Many other `$$State` classes carry the same command, so each of them needs the same change. The view implementations also need a look to check they accept null. A test should confirm that a null tag reaches an attached view as null, together with the id.